The stop-settings screen, where users set per-product stop-profit and stop-loss values with the popup keyboard, is out of step with the shared pieces it uses. The exchange and product list adapters, the product index store, the keyboard popup and its listener now have different method names and a smaller set of callbacks, and other screens have already been updated. This screen must build against them and behave exactly as it does today: exchange switching, product filtering, row selection, the 7-character typing limit, +/- stepping, backspace, and saving and refreshing each row.

Right now this activity talks to its adapters through unclear short names: q1 to load a list, z1 for the item click on the exchange list, k to register child click ids, and v1 for the child click on product rows, with return@v1 as the early exit. Row ids come through an imported R.IdRes alias. Persistence goes through ProductIndexStore.getIndex and putIndex. The keyboard listener overrides onDigit, onDecrease, onIncrease and onDelete, plus a long tail of empty callbacks such as onDot, onConfirm, onClear, onHide, onLastPrice, onCounterPrice, onQueuePrice, onSwitchSign and onShow. The popup opens with showPopup.

The shared APIs are changing under this screen, and other screens are moving in step. OverPriceActivity and QuotaActivity switch to setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and setList. ExchangeOrderActivity uses ProductIndexStore.getProductIndex, onIncrement and onDecrement, and drops its unused listener overrides. OverPriceActivity opens the keyboard with showPopupWindow. So this file has to follow the same names or it stops compiling. I'm doing a rename only, not a redesign. The other screens show a consistent target, and keeping the same call shapes keeps the behaviour identical.

Concretely, in my plan the adapters load data with setList, and the exchange adapter tracks selection through a selectedPosition property instead of setSelectedPosition and getSelectedPosition. Clicks go through setOnItemClickListener and, after addChildClickViewIds, setOnItemChildClickListener. The early return label then has to become return@setOnItemChildClickListener, since the label follows the lambda's function name. Store access becomes getProductIndex and saveProductIndex. Listener methods become appendDigit, onDecrement, onIncrement and onBackspace. The empty overrides the interface no longer declares must go, otherwise "overrides nothing" errors appear. Only dismiss, onMarketPrice and onOverPrice stay. The popup opens via showPopupWindow. I'm dropping the IdRes import and using R.id.stop_profit and R.id.stop_loss directly, including as the notifyItemChanged payload.

There are a few subtle spots. Inside the exchange adapter's apply block, the bare selectedPosition resolves to the adapter (the innermost receiver), just as the old setSelectedPosition call did. The activity's own selectedPosition field is still only read in initData, so nothing shifts. The payload passed to notifyItemChanged must be the same id value the product adapter checks for a partial rebind. That check still needs a look in ProductAdapter2, because if it compares against something else the row will fully redraw or not refresh at all. A few comments still say onDecrease, Increase and Delete. They describe behaviour rather than signatures, but they could be reworded to match.

Behaviour I'm deliberately not touching: appendDigit only appends while inputBuffer.length is below 7. The +/- handlers seed an empty buffer from the stored stopProfit or stopLoss depending on stopType. Backspace on an empty buffer writes 1 to the edited field and returns without refreshing the row. A child click reloads the buffer from the clicked field before the popup opens. The Gson round trip with distinctBy on productName stays in both initData and the exchange click.

Tests should pin down the following. The screen compiles against the new interfaces. Tapping stop_profit sets stopType 0 and stop_loss sets 1, and any other view id is ignored. Typing stops at seven characters. Increment and decrement from an empty buffer start at the stored value. Backspace on an empty buffer stores 1. Each edit saved through saveProductIndex reads back through getProductIndex with the same value. Switching exchanges updates the highlighted exchange and replaces the product list with one entry per product name.